The constructors of the EventType enum name their parent-code parameter "fartherEvent", which is a misspelling of the field it sets, fatherEvent. The doc comments above these constructors already talk about fatherEvent and firstFatherEvent, so the signatures do not match their own documentation. This makes the constructors harder to read and to search. The parameter names should match the field they fill. The same tidy-up is happening across the codebase for other misspelled or meaningless local and parameter names. Event codes and behaviour must not change.

EventType has four constructors. The two-argument and four-argument forms take the parent code as their first parameter, which is called fartherEvent. The three-argument and five-argument forms take firstFatherEvent first and fartherEvent second. Every one of them assigns that parameter to this.fatherEvent. The comments above them explain how firstFatherEvent switches the code used on first start. Those comments only ever say fatherEvent, so the misspelled parameter stands out, and it breaks searches for fatherEvent.

The fix is a plain rename of the parameter to fatherEvent in all four constructors. Once the parameter shadows the field, this.fatherEvent = fatherEvent still assigns the field correctly, because the explicit this qualifier is already there. Renaming the field instead is not an option. fatherEvent is the correct word and is probably read by getEvent or other callers, so changing it would ripple outward for no gain. The enum constants pass their arguments by position, so none of them needs to change. withWasteTime, isFirstEvent and eventID are untouched.

The same cleanup is going on elsewhere for names like pristrA, chechPath, retCodem and ztr, and each of those edits is limited to its own file. I don't expect any other use of fartherEvent outside these constructors, but a quick search is worth doing to confirm nothing else uses the misspelling. There is nothing new to test in behaviour. An existing or simple check is enough: for a constant built with the five-argument form, getFatherEvent-style accessors or getEvent still return 20100 on first start and 20200 afterwards, and two-argument constants still report their single parent code. That confirms the shadowing did not turn any assignment into a self-assignment.